Today BlockerState keeps its settings, counters and DNS log in an unclearly named holder type, RC. UI code writes to it through a cryptic call, j(null, value), and reads it through Compose delegation. The screens (status tab, scan tab, lists tab, DNS dialog, setting switches) should observe and update that state in the ordinary Kotlin coroutines way. Readers and writers on both sides of the UI should share one clear model, so the code is easy to follow and the Compose screens still redraw when the vpn state, counters, log or settings change.

Right now the Compose screens read BlockerState fields through property delegation on RC objects: `val running by BlockerState.vpnRunning`, `val blocklist by BlockerState.customBlocklist`, and so on. Writes go through a method with no clear meaning, `j(null, value)`, or through `i(...)` in the clear-log action. The helpers `removeDomain` and `SettingSwitch` take an `RC<...>` parameter. BlockerState's own header says most RCs are paired with a `Uw` view. These names say nothing about what the objects are, and it is hard to tell whether a call writes, notifies, or does both.

I am switching BlockerState to `MutableStateFlow` for the writable fields and `StateFlow` for the read-only views. Once that is done, this UI file can't use `by` delegation on the fields anymore, since a StateFlow isn't a Compose State. Every read becomes `collectAsState()`, including `extendedListCount.count` and `threatListCount.count`, which I'm assuming become flows too. Every write becomes a plain `.value = ...` assignment. The prefs writes, `incrementChangeCount`, `HostsBlocklist.updateBlockedCount` and `ListAutoUpdateJobService.schedule` calls stay where they are, in the same order.

The awkward spot is `firstTab`. `StateReadable` wraps a Compose `MutableState` and is handed to content that reads it. Before, I passed `BlockerState.recentBlocks` and `vpnRunning` straight in, because RC was a MutableState. Now I collect those flows and wrap the current value in a fresh `mutableStateOf`, keyed in `remember(recent)` and `remember(running)`, so the wrapper is rebuilt whenever the value changes. I could have written an adapter that pushes every flow emission into one long-lived MutableState. Keying `remember` is simpler and stays local to this function, and `StateReadable` itself only needs its comment updated. The downside is that writes through that wrapper don't reach BlockerState anymore. For the log, clearing goes through the `clearLog` action, which assigns `recentBlocks.value` directly. I still need to check whether any consumer writes back through `shieldState` or `logState`, because such a write would now be lost.

`SettingSwitch` now receives the flow and calls `collectAsState()` inside itself, so each switch still recomposes on change. `removeDomain` and `saveDns` are not composables, so they just assign `.value`.

Other things have to move with this. In BlockerState, the declarations, the static initialisers, and the comment that describes RC and Uw all change. Anything else that used `.j(...)`, `.i(...)` or the `Uw` views, such as the VPN service, the job service and the list-count holders, needs the same treatment. The log mapper class gets a readable name. I also need to look at thread use. `logBlocked` updates the list under the INSTANCE lock, and StateFlow assignment is thread-safe, but a read-modify-write like `safePackages.value + app.packageName` is still not atomic. That was equally true before.

Tests should check several things. Setting `threatEnabled.value` from the switch both updates the flow and persists `threat_enabled`. `removeDomain` drops only the given domain and saves the new set under the given key. `saveDns` writes `custom_dns_ip` only for `UpstreamDns.CUSTOM`. Clearing the log empties `recentBlocks` and calls `persistStats`. A Compose test should confirm that the status tab's running indicator and blocked counter redraw when the flows emit new values.